The guided-workout journey test only checks the rests and the stored record. It never checks what each exercise page shows the user. It should pin down that every page displays the exercise with its target, namely the squat's 12 reps and the plank's 00:45 countdown, across all rounds.

Right now GuidedWorkoutTest calls Workouts.runToSummary with a list for rests. It asserts that the first rest reads 01:00, then checks that the day's record is complete and that the squat sets were logged. Nothing looks at the exercise pages themselves, so a page that loses its name, reps or countdown would still pass. The test helper is gaining an optional exercises list. While the walk is not on the logging wheels, it records each exercise page's name plus its primary text, read as drawn. I can pass that list in and assert on the whole sequence instead of only its first item.

I expect three rounds of "Bodyweight squat 12" then "Plank 00:45". Comparing the full flattened list checks the order and the round count as well as the text. The plank's countdown is read as soon as the page settles, so 00:45 assumes it has not ticked yet, which probably holds. The header comment should describe the new check too.